Notification building crashes with a null pointer when the app's manifest metadata bundle is absent. When that happens, the builder should just keep its default color. Separately, the list of earlier messages handed to the background build can change underneath it, and it should not.

Right now both notification paths read welraro_notification_color straight from welraroAttributes. The -1 fallback only covers a missing key. If the metadata bundle itself is null, which probably happens when the app declares no meta-data, getInt throws before any notification is shown. The cleanest fix is a null check at each read that falls back to -1, so the existing color != -1 guard keeps the builder's default color. I'd rather not add an early return, because the small icon and the rest of the setup still have to run. A test should build a notification with a null attributes bundle and check that it posts without a color set.

In the branch that defers to WelraroAsync when called on the main thread, earlierMessages is only an alias of previousMessagesList. If the caller changes that list before the callable runs, the background build sees the changed contents, or hits a concurrent modification. A snapshot copy taken with new ArrayList fixes this. A test could change the source list after scheduling and check the rendered lines.